In the session-tracking method, the boolean that decides whether an interaction gets written to the database is named as if it only marks a first admin login. It is actually also set by the caller's force argument. That name misleads anyone reading or changing the write condition, so the variable should be renamed to say what it really controls.

The local flag isFirstUserAdminLogin starts out as the value of force. It is then set to true when a new session is created, a user is logged in through jiraAuthenticationContext, and that user belongs to one of the groups from DAO.getIUMGroups(). After that, it is combined with an elapsed-time check: if the flag is true, or if the time since userSession's last access is greater than INTERVAL, the code calls recordInteraction and recordInteractionDB. So the flag really means "write this interaction to the database now." The comment just above it already says so. The current name only describes one of the two ways the flag gets set, and it hides the forced case.

I'm going with writeToDatabase, because that names what the flag does rather than any one reason it was set. I'm only renaming it. The initial value, the group check, and the INTERVAL comparison stay exactly as they are. The variable is local, so only its three uses change. No test should see any difference in behaviour.